The FTUE 3 screens move from one to the next through hand-written fragment transactions. Each button repeats the same replace into `auth_fragment_container`, the same four custom animations and the same back-stack entry. The order of the flow and its transition animations are therefore spread across every screen, and they can drift apart. Moving between screens should go through the app's Navigation component, so the flow is defined in one place and back behaviour comes from the nav graph. The user-visible order of screens must stay the same.

Today Ftue3FragmentFour has three buttons. Each one runs the same `parentFragmentManager.commit` block: it sets slide-in-right, fade-out, fade-in and slide-out-left animations, replaces `R.id.auth_fragment_container` with a new Ftue3FragmentFive, and adds the transaction to the back stack so that Five's Previous returns here. The other FTUE 3 screens do the same for their own next screen: DataRestoring goes to One, One to Two, Five to Six, Seven to Benefits, and Benefits to DataRestoring. Each fragment therefore hard-codes its successor and the container id, and the comment above the three listeners exists only to keep those copies in sync.

I'm replacing each block with `findNavController().navigate(R.id.actionContinueFtueExplanation)`. The `androidx.fragment.app.commit` import goes, and `androidx.navigation.fragment.findNavController` comes in. Every screen uses the same action id, so it probably resolves per destination in the nav graph, with each destination defining its own continue action that points at the right next screen. The animations and the back-stack entry then belong on those actions rather than in the code. That graph, and making these fragments the NavHostFragment's destinations instead of children placed in `auth_fragment_container`, is the part outside these fragments that still needs work. Otherwise `findNavController()` will throw. I'm keeping the three listeners in Four identical and rewording their comment, because they still take the same action.

Edge cases: a quick double tap can navigate twice. It's worth checking whether the current destination is still Four before navigating. Back and Previous from Five must still land on Four. A navigation test should pin down the destination that follows each button, including all three buttons on Four, and that popping from Five returns to Four.